GetScheduleDailyParTimeInInfo restates begindate, enddate and hospitalID, along with their getters and setters, that another schedule request class already carries. The copies can drift apart. It should reuse that shared request shape and keep only its own scheduleID, with its public accessors unchanged.

Today GetScheduleDailyParTimeInInfo implements Serializable directly. It declares begindate, enddate and hospitalID with hand-written accessors, and its two-argument constructor assigns begindate and enddate itself. The same trio probably already lives in HisGetScheduleInInfo. The plan is to extend that class, drop the duplicated fields and accessors, and have the two-argument constructor call super(begindate, enddate). Only scheduleID, its accessors and the JSONParser-based code stay here. Other info classes are getting the same treatment, moving onto ReMessageInfo or another shared parent, so this follows an established pattern rather than adding a new helper.

Some points still need a check. HisGetScheduleInInfo must be Serializable, must expose both a no-arg constructor and a (begindate, enddate) one, and must use the exact property names so JSON mapping is unchanged. A test should round-trip this class through serialization and JSON and assert that begindate, enddate, hospitalID and scheduleID survive.